The address step of the loan info form keeps its three chosen location levels under generic, positional names, and the text for the region under a vague name. That makes the code hard to follow. They should be named after the Philippine levels they hold (province, city, barangay) so the form's logic reads plainly.

Info1Activity keeps the three-level address pick as firstDict, secondDict and thirdDict, all nullable DictRes. It keeps the combined label as pendingText. The next button is enabled only when item1, item2, item3, item5 and item7 have text and all three dicts are non-null. The names say nothing about what each level is, so anyone reading the enable check or the CityDialog callback has to guess which field is which. I am renaming them to province, city and barangay, and pendingText to regionText. This is a pure rename. Types, nullability and the enable condition stay exactly the same.

Every other use in this class also has to follow the rename. That probably includes where the dialog result is assigned, where the text is shown, and where the request is built. Those places still need a look so that nothing keeps the old names. Nothing else should change, so a test only needs to pin down that tvNext stays disabled until all three levels and the required text fields are filled.